The deposit form state and the transfer state claim that an amount error and a bonus estimate always exist. Often there is none, for example a valid amount or no bonus offer. Screens need to tell "nothing to show" apart, and the deposit form state must be usable outside its module.

Today `DepositFormUiState` is `internal`. It declares `bonusEstimate: BigDecimal` and `amountError: AmountError`. `TransferUiState.amountError` is likewise non-null. These are derived on every read from `BonusRules.estimate` and `AmountRules.check`. Those rules probably report "no estimate" and "no error" as null. So the non-null declarations either do not match them or force a fake value that a screen cannot tell from a real error. I will make both getters nullable rather than invent a sentinel such as an `AmountError.None` case, because null is already how the shared rules express absence. Callers that read these fields, including the deposit and transfer screens and `amountErrorText`, still need a look so they handle null.

I am also making `DepositFormUiState` public so code outside the module can construct and read it. Separately, the trade-side `toDecimalOrNull` is being widened to accept a null receiver and return null. Tests should pin that an empty or valid amount gives a null `amountError`. They should check that a missing bonus offer gives a null `bonusEstimate`, and that `amountError` is still computed before the method's terms load.